When a tractor's driver gets off, the keys they were holding stay with the tractor. A passenger who moves up to the driver's seat then drives off using the old driver's forward or turn input without pressing anything. Leaving a tractor should end the driver's input, so nobody inherits it. Separately, hiding tractors from players does nothing at all, so the horse is still visible under the model. Hiding should make the horses invisible while leaving the seats, model parts and label visible, because players click and hit the tractor through those.

Right now dismountPlayer and clearMountedPlayer both call inputs.remove(player.getUniqueId()). Input is keyed by the tractor's UUID, not the player's, so that removal never matches an entry. The driver's held keys stay under the tractor's ID after they leave. When a rider is moved into seat 0 they pick up stale forward or turn input and the tractor keeps driving. The fix is to remove the entry under tractorId. It should only happen when the leaving player was in seat 0, which I can tell from the Integer that playerToSeatIndex.remove now returns. A passenger getting off must not wipe the driver's current input. I use Integer.valueOf(0).equals(seatIndex) so a null seat index is safe. When tractorId is null and the player was in seat 0, inputs.remove(null) is harmless as long as inputs is a HashMap-style map. I should probably confirm which map type it is.

hideAllTractorsFromPlayers has an empty body. I want it to hide only the Horse entities that isTractor accepts. The seats, block displays and label have to stay visible, since interaction and damage go through them. I loop over every online player, every world and every entity, and call player.hideEntity(plugin, horse) for each tractor horse. This only reaches players who are online when it runs. Whether players who join later also get them hidden depends on the callers, and I still need to check that.

The tests on the new PluginTestBase should check these cases. A driver leaves with forward held and the promoted rider does not move. A passenger leaving does not clear the driver's keys. After hiding, each tractor horse is hidden from each player while its parts are not.